The ranging result screen still calls ReportManager through its old event-dispatch entry point. The reporting module's API has moved on: its config, context and import names changed elsewhere. The "ai_distance" event needs to go through the current entry point so the screen compiles and keeps reporting.

Today the fragment builds an "ai_distance" event and passes it to ReportManager.dispatchEvent. The map holds objectType ("landing" or "falling"), the user height read from "k_r_u_h" with a fallback of 165, objectHeight from second and distance from first. It is sent on AnalyticsChannel.BIGDATA. The reporting module is being reshaped: the initializer now sets ReportManager.context and ReportManager.reportConfig with a ReportConfig, not app, config and ReportParams. So the method name this fragment uses probably no longer matches what ReportManager offers, and the call has to follow.

I only rename the call to ReportManager.dispatch. The event name, the map, the Float.toString formatting noted in the comment and the channel stay the same, so the payload the backend gets does not change. I could add an alias for the old name, but that would keep two names in use. Other callers of dispatchEvent probably need the same rename, so I'll search for them. A test should check that the event still arrives with the same keys, the 165 default, and the BIGDATA channel.